The search screen's history is stored under a string key that is typed out by hand in three places: when history is loaded, when it is cleared, and when a new search term is saved. If one copy is mistyped or changed, history silently stops loading or clearing. The key should be defined once and shared, so every read and write refers to the same stored entry.

Right now SearchActivity reads the history with Hawk.get("search_cache", new ArrayList<Flow>()) in loadData. The delete_history click handler writes to the same literal after clearing localCacheList. The search path writes to it again after appending a new Flow. Nothing but matching spelling ties these three together. I want the key to live in a shared constants holder, HawkConstant, as SEARCH_HISTORY_KEY, so the compiler enforces that all three sites agree. Other screens that touch the same storage can then use it too.

I need to check what string value the constant holds. Users with existing history saved under "search_cache" only keep it if the value stays the same. Any other value means loadData falls back to the empty default list, and the default argument to Hawk.get, not the null check, covers that case. Other Hawk keys, such as "login" in SettingActivity, are still raw strings. I'm leaving those for now. A useful test saves a search, reloads the activity, and checks that the term reappears. After delete_history, a reload should show an empty list.